The reflective lookup of DescriptorMessageInfoFactory in MessageInfoFactoryHolder spells out empty argument arrays, new Class[0] and new Object[0], where plain varargs calls would do. This clutters the code and hides the intent. The call should read naturally without changing what it does.

The constructor loads com.google.protobuf.DescriptorMessageInfoFactory by name and calls its static getInstance through reflection. Any exception makes it use FALLBACK_FACTORY instead. Both getDeclaredMethod and invoke take varargs, so passing explicit zero-length arrays is redundant. Calling getDeclaredMethod("getInstance") and invoke(null) with no arguments makes the compiler build the same empty arrays. The lookup, the cast to MessageInfoFactory, and the catch of Exception all stay exactly as they are.

I'm not touching the reflection approach or the fallback. The existing comment about the constructor never failing still holds.

One thing to watch: invoke(null) with a single null argument. Java treats that null as the receiver, because the receiver is the first non-varargs parameter. The varargs array is then empty, which is what a static, no-argument method needs.

This is part of a broader readability cleanup next to similar small edits elsewhere. No behaviour changes. A test should only confirm that the descriptor factory is still picked up when the class is present and that the fallback is used when it is not.